Robolectric tests that drive ButterKnife-bound screens can stop registering clicks once an earlier test in the same run has clicked something. Each test should start with clicks working, so that UI tests, such as a new one for the companion's order tab, pass no matter which tests ran before.

ButterKnife's DebouncingOnClickListener shuts a static gate, the field "enabled", on every click. It opens the gate again by posting a message to the main looper. Between tests the looper is reset, so that message can be dropped and the gate stays shut. Every later click through a bound view is then silently ignored, and tests fail or pass depending on their order. The sign-in helper in PwServer already runs at the start of each UI test to set up the LoginBean, so it is the natural place to put the gate back to open.

I could drain the looper after every test instead. But the reset happens outside our code, and a pending message is not something we control. Writing true into the static field through reflection is direct, and it does not depend on timing. If ButterKnife renames the field, I would rather fail loudly than let clicks break silently again, so I rethrow any ReflectiveOperationException as IllegalStateException. A test should sign in after an earlier test has clicked something, then check that a bound click still goes through.